In the favourites list, a saved voice message shows its length wrongly. A five-second clip is labelled "5000秒" instead of "5秒". The stored length is in milliseconds, but the label prints it as if it were seconds. The label should show the real length in whole seconds, matching the played message.

The audio row in FavListAdapter builds the playable message with createAudioMessage(favModel). It then sets the label to favModel.getSoundlong() + "秒" with no conversion. An existing comment already notes the mismatch: the message duration divides getSoundlong by 1000, but the label uses it as is, so both cannot be in the same unit. getSoundlong comes from the chat message's audio duration, which is in milliseconds. That makes the label the wrong one, and the message side is right. So I divide by 1000L where the label is built, and I replace the old comment with one that states the unit. I don't touch createAudioMessage, which already converts.

Edge cases: integer division truncates, so a 1500 ms clip shows "1秒" and anything under a second shows "0秒". That is probably acceptable, but rounding may be worth a look later. A test should add a voice favourite, type 4, with length "5000", open the favourites list from the settings screen, and check that the first row reading "5秒" is at position 1.